The tag popup in the face-score title fragment works out which tab is selected in two places, with the same adapter cast written twice. When the popup is reopened, it also needs a separate reload step after the tag texts are handed over. The popup should open, first time or later, with the current tag list and the current tab highlighted, from one lookup and one refresh call. That way the two paths cannot drift apart or rebuild the views twice.

Right now the drop-down method builds tagJson from titleList and hides the soft input. On the first open it creates popupWindow2 and textContainer2 and calls setTexts with either the adapter's selected position (casting adapter to MZFaceThirdTitleAdapter) or 0. On a later open, when the popup is not showing, it repeats that same ternary inline and then calls textContainer2.reloadTextViews() by hand. So the selection lookup is written twice, and the refresh path depends on two calls made in order.

I'll compute the selected position once, as a final local next to the hideSoftInput call, before the popupWindow2 == null check, with the same fallback to 0 when adapter is null. Both branches then pass that value to setTexts. I'm dropping the explicit reloadTextViews() call on reopen, and that only holds if setTexts itself rebuilds the text views. The container class probably needs to change to do that, so I need to check it. Otherwise reopening would show stale tags. Doing the rebuild inside setTexts is better than keeping the separate call, because then no caller can forget it or trigger a double rebuild. If the popup is already showing, nothing happens, as before. A test should open the popup, switch tabs, close it and reopen it. It should then check that the current tab is highlighted and that the tags match titleList. It should also cover the null-adapter case falling back to position 0.